The all-focus screen misbehaves when the server reply is thin or when the user changes category. If the reply carries no categories, the screen still shows a lone "更多" (more) tab with nothing behind it. If the reply has no hot list, the screen can crash. The side letter index also jumps the list even when the active category is not the one that list belongs to. The screen should stay stable and show only what the data supports.

When the category list is built, the synthetic "更多" bean with classify "-100000" is always appended to categoryBeans and mapped to null. If the server sent no categories, that bean ends up as the only tab, and it has no focus items of its own. I only append it, and add its map entry, when categoryBeans already holds something. An empty reply then stays empty, and the screen's empty or error state can probably handle it. The missing hot list is handled on the data side: FocusData now starts hotFocus as an empty HotFocusList whose hotList is an empty ArrayList. That lets updateFocusState drop hotFocus from the fields it requires to be set. It also means I don't scatter null checks through this activity.

The letter-index listener in onTouchingLetterChanged currently checks only that mFocusListView and an adapter are non-null. Both the weather and the superstar adapters can be alive at once, so touching a letter may run both blocks against whichever list is on screen. Either block can return early on "#". I gate the weather block on categorySelected.classify being "110001" and the superstar block on "100003", with a null check on categorySelected. Tests should cover three cases. An empty categories reply yields no "更多" tab. A reply without a hot list does not crash. Touching a letter while the weather category is selected never triggers the superstar lookup, and the reverse holds too.